The leave evidence screen reads its submit, start and end dates through a date format that the shared date helpers no longer provide, so it fails to build. It should read server dates ("yyyy-MM-dd") the same way the rest of the app does, and show them in the Chinese display style, so the leave certificate shows the right dates.

Right now bindDetail parses leaveDetail.submitTime, startTime and endTime with DateUtils.SOURCE_FORMAT, then formats each one with DISPLAY_FORMAT. The shared DateUtils has no SOURCE_FORMAT. It only has dateFormat, formatter, DISPLAY_FORMAT and FILE_NAME_FORMAT. dateFormat is the one documented for dates written by the server and the pickers. TimeUtils.daysBetween, which the review screen uses for its day count, also parses with dateFormat. So I point all three parses here at dateFormat rather than adding a new constant. That keeps one definition of the server date shape and keeps the dates here consistent with the day count. The output format stays DISPLAY_FORMAT.

A malformed string still throws ParseException, which bindDetail already declares. If submitTime carries a time part, SimpleDateFormat.parse should read the leading date and ignore the rest, but that is worth checking against real data. These formats are not thread-safe, and bindDetail probably runs on the main thread. A test should check that "2015-03-05" comes out as "2015年03月05日" in both the submit and the leave-time text.